The design kit's API has moved on, and the dealer locator sheet content no longer matches it. The bottom-sheet drag-handle peek height is no longer reachable through the old property import. MBText now takes `style` in place of `textStyle`. The screen needs to build against the updated kit again, with the same layout and the same text styling as before.

Right now DealerLocatorSheetContent caps the sheet's content height. It takes DealerLocatorSheetState.Full.peekHeight and subtracts the drag handle height, which it reads from a top-level `peekHeightWithDragHandle` imported from the bottomsheet styles package. The dealer count label is an MBText that passes `textStyle = MBTextStyle.OVERLINE`. Both rely on the old kit surface. The kit now exposes the handle height through a getter function, and MBText's parameter is `style`.

The fix is a straight migration. I import and call `getPeekHeightWithDragHandle()` instead of reading the property, and I rename the named argument to `style`. The getter is probably @Composable, as it is in DealerLocatorSheetState's getPeekHeight overrides. Calling it inside the heightIn modifier built in the composable body should be fine, but I will confirm it is not called from a non-composable lambda. The same rename has to happen at every other MBText and MBTextView call site, and MBTextView also changes `textColor` to `color`. DealerLocatorSheetState needs the same getter swap for its Collapsed and Half peek heights. Behaviour should not change, so a compile, plus perhaps a screenshot check that the max height and the overline label look the same, is enough.